The fallback analytics logger does not compile. Its imports point at packages that do not exist, like a bare `annotation` package and an unclear `e_2` class in the Crashlytics internals. It should build against the real AndroidX annotations and the Crashlytics logger, and it should keep logging its skip message at debug level.

Today `FallbackAnalyticsLogger` imports `NonNull` and `Nullable` from a package called just `annotation`. Nothing provides that package. `logEvent` calls `e_2.f().b(...)`, and what those names mean is unclear. Judging by their shape, they are probably the Crashlytics internal `Logger`, its `getLogger()` accessor and its debug method. So I will point the annotations at `androidx.annotation` and write the call as `Logger.getLogger().d(...)`. The message text stays exactly the same. The method still does nothing except report that no Firebase Analytics is present.

The same broken imports show up in many files: `d.NonNull`, `e1.ViewBinding` and `viewbinding.ViewBindings`, and the zoom view refers to `app.store.R` in its code. Fixing only this file would not make the build pass, so those files need the same treatment. I'll use the real AndroidX names throughout instead of adding shim packages under the odd names. Then a clean compile is the real test. A small unit test could also check that `logEvent` accepts a null `params` bundle without throwing.